In the ingredient dictionary search, the "no result" message stays on screen after a search that finds nothing is followed by one that does find matches. The new rows then appear under a stale message. Also, a slow response from an earlier search can still land in the list after a new search has started. Results should always match the latest query, and the message should only show when that query is empty.

Right now, when a new search starts, the fragment clears the adapter if deleteLastResult is set and then subscribes to the request. The success callback sets loading from whether the page is empty and shows the no-result container for an empty fresh search. When a page has data it looks up the adapter and appends the items, but nothing ever hides the container again. So once an empty search shows it, any later successful search leaves it visible. I'll set the container to View.GONE just before adding items. That way it is hidden whenever rows arrive, and the empty path can keep showing it.

The second problem is that responses are never matched to the search that sent them. If the user types a new query while an older request is still pending, the old data is appended to the freshly cleared list. The old error callback can also reset loading and show a dialog. Rather than cancelling subscriptions, which the subscribe helper may or may not expose, I'll keep a searchGeneration counter. It is bumped only when a fresh search clears the adapter. Each request captures the value, and both callbacks return early on a mismatch. Pagination requests keep the same generation, so they still append. A test should search for something with no hits, then search "gly". It should check that the row is "Glycerin · EWG 1" and that the no-result container is GONE.